The hand-written Moshi adapters for our network models build their null and missing-field errors through helpers from local wrapper classes. These come from more than one place: some adapters use `jsonutil.JsonUtil`, some use `jsonutil.JsonAdapterFactory`, and one uses `oh.JsonAdapterFactory`. This inconsistency is confusing, and it ties the adapters to code that is probably not worth keeping. Every adapter, including `PersonalizedBlockBookModelJsonAdapter`, should report these errors the same way Moshi's own generated adapters do. Parsing behaviour and error content must stay the same.

Right now `PersonalizedBlockBookModelJsonAdapter.fromJson` reads `section`, `book_id` and `opt` with the int and string adapters. It throws `JsonUtil.unexpectedNull` when one of them is an explicit null. After `reader.endObject()` it throws `JsonUtil.missingProperty` when one of them never appeared. Each call passes the Kotlin property name, the JSON key and the reader. For `bookId` that means "id" together with "book_id". The sibling adapters do the same job through `JsonAdapterFactory` helpers, but those are imported from two different packages, `jsonutil` and `oh`.

Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Generated adapters call it. I plan to point every adapter at that one class, not pick one of our wrappers and make it the standard. The import changes to `com.squareup.moshi.internal.Util` and the call sites keep their arguments. It is an internal Moshi package, so a Moshi upgrade could break it, but generated code depends on it too. `tags` and `subClassId` have no throw here, so they stay as they are. The "last value wins" behaviour for repeated keys also stays.

I still need to check that no other code imports the old helpers before anyone deletes them. I should also confirm that the old wrappers built the same exception type and message as Moshi's, most likely a `JsonDataException` that includes the reader path. A test should parse JSON with `"book_id": null`, and separately JSON with `book_id` missing. It should assert the exception type and that the message names both `id` and `book_id`. It should do the same for `section` and `opt`.